The message classes in this package, such as MwiUpdateMessage, CountFlags, AudioCodec, TimingMetrics and NetworkStats, are built on an in-package ProtoMessage base with its own dynamicMethod contract, MessageFieldInfo/MessageInfo, MessageBuilder and DefaultParser helpers. That keeps them from working with the standard protobuf-lite runtime, and they cannot interoperate with code that expects real lite messages. They should be ordinary com.google.protobuf lite messages, with the same behaviour for each dynamic operation: default instance, builder, parser, message info and initialization byte.

Today MwiUpdateMessage extends ProtoMessage and implements MwiUpdateMessageOrBuilder. Its override of dynamicMethod(int methodToInvoke, Object first) switches on methodToInvoke - 1. Case 0 returns the byte 1, and another case returns a MessageFieldInfo over DEFAULT_INSTANCE and a field-name array. Case 4 hands back a MessageBuilder, case 5 the default instance, and a double-checked lazy PARSER built from DefaultParser. A static block registers the default instance through ProtoMessage. None of this is the real lite API, so I'm moving the class onto GeneratedMessageLite<MwiUpdateMessage, ProtoBuilder<MwiUpdateMessage>> and implementing MessageLiteOrBuilder instead.

The runtime calls dynamicMethod with a GeneratedMessageLite.MethodToInvoke enum and two objects, so the signature has to change. Rewriting every case to name enum constants would be cleaner, but I'd rather keep the switch body as it is. I'll derive methodToInvoke as invoked.ordinal() + 1, so that methodToInvoke - 1 is exactly the ordinal. The existing case numbers then line up with the enum order, assuming the case numbering already tracks MethodToInvoke's ordering. That assumption is worth checking. The third argument is ignored. MessageFieldInfo becomes the inherited newMessageInfo, and DefaultParser becomes GeneratedMessageLite.DefaultInstanceBasedParser. Registration goes through GeneratedMessageLite.registerDefaultInstance, and MessageBuilder becomes ProtoBuilder. I also need to import Parser so the raw PARSER field resolves to the protobuf type.

CountFlags, AudioCodec, TimingMetrics and NetworkStats get the same treatment. ProtoBuilder must exist as a GeneratedMessageLite.Builder subclass with a constructor taking the default instance. That class, and any remaining users of ProtoMessage or MwiUpdateMessageOrBuilder, still need a look. A test should parse and re-serialize a message through the parser returned by the parser operation. It should also confirm that getDefaultInstanceForType and newBuilderForType work, and that isInitialized is true.